Several names in the username screen are hard to read. The input filter on the username field is called `restrictL`, and the locals in `isCharAllowed` are called `ps` and `ms`, which say nothing about what they hold. Give them names that describe their role so the fragment is easier to follow, and leave behaviour exactly as it is.

`restrictL` is an `InputFilter` that keeps only ASCII letters and digits, and its doc comment already says so. The name tells a reader nothing, so I'm renaming it `lettersAndDigitsFilter`. The field has one use, the `filters = arrayOf(...)` assignment on the username `EditText`, and that reference changes with it. Because `restrictL` is private, nothing outside this class can depend on the name. In `isCharAllowed`, `ps` and `ms` become `pattern` and `matcher`. The same kind of cleanup is happening in other files, such as the `p0` parameters and the `CertificateViewHolder` name, so this fits that effort.

The comment notes that the pattern is compiled on every call. I could hoist it into a constant or replace it with a simple character-range check, but that would change how the method works. This pass is meant to be a pure rename, so I'm leaving the logic alone. Existing tests should pass unchanged: pasting "ab_c" still yields "abc", and the hint still shows. The only thing left to check is that no other reference to the old names remains anywhere.